The ad-request test in AdLoadersTest asserts a hard-coded latitude of 31.2 in the request body's geo field. It fails whenever an earlier test in the same process has already given LocationProvider a device location. The test should pass regardless of test order or which tests run with it.

The test builds a request through AdInfoLoader and checks the serialized body: user, device open id, no imei, and geo.lat equal to 31.2. The 31.2 presumably comes from the location this test configures. LocationProvider is a process-wide singleton, though, and a location the device supplied earlier takes precedence over the one set here. Other test classes, such as DeviceStateTest now sharing AdServerTestBase, probably feed the provider a real device location. After that, the body carries that latitude instead and the assertion breaks depending on run order.

I could reset the singleton between tests. That would mean reaching into LocationProvider internals, and the precedence rule is intended behaviour. Instead, I read LocationProvider.getInstance().getLocation().first.latitude before making the request and assert the body matches it. That still checks that whatever location the provider holds reaches the geo field. I add a short comment explaining why the value isn't a constant.